Dialog setup across the app passes a bare `1` as the window feature when building each `Dialog`, so a reader has to know the Android constant to see that the title bar is being suppressed. Make the intent explicit so that every dialog call site reads clearly and consistently.

In the notifications click listener, the dialog is built through `com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_movies_by_genres, false)`. It then gets bottom gravity and a layout. The `1` is the window feature request, which Android defines as `Window.FEATURE_NO_TITLE`. Behaviour is fine, but the literal hides the meaning. The same `b_2.b(dialog, 1, ...)` pattern repeats in many other listeners and callbacks: the play and media-subscriber watch-to-unlock dialogs, the remove-history dialogs, the genre dialogs, and the quality and stream bottom dialogs.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import in each file. I'm using the framework constant rather than a local named constant, because any Android reader recognises it and it can't drift. The value is identical, so behaviour doesn't change and no new test is needed. Existing dialog tests should still pass.

Other magic numbers stay untouched for now, such as `params.gravity = 80` and `-1` widths in some files. I should check the remaining call sites for a stray `1`.